The binding classes compare incoming change notifications against BR.all. The generated BR class names the catch-all field id BR._all, so these comparisons no longer line up with it. A change to an observed child binding, LiveData or StateFlow could then fail to mark the binding dirty, and views would not refresh. The wanted outcome is that every handler across the data-binding classes recognises the catch-all notification under its current name and keeps scheduling rebinds as before. The comments that describe this rule should use the same name.

In this binding, each of the five tab handlers (onTab1Change through onTab5Change) sets one bit in mDirtyFlags, 0x1 through 0x10, and returns true when fieldId equals BR.all. Otherwise it returns false. The class comment says the base class uses that true to schedule a rebind. It also says these bits appear in no mask in executeBindings and only keep the binding pending until the children run again. The problem is the identifier. The catch-all id in the generated BR is BR._all, not BR.all, so the reference needs to follow it. The same rule sits in other bindings too: IncomeActivityBinding, IncomeSearchBinding2, AboutBindingImpl and ComplianceDetailBinding. All of them need the same rename so the project agrees on one name.

I am only renaming the constant. The handler bodies, the bit values and the return values stay as they are. I considered treating any fieldId as a change, which would avoid depending on the constant at all. I am not doing that, because it would mark dirty on specific property ids that the current rule deliberately ignores. The explanatory comments name the constant, so I update them alongside the code to keep them from going stale. Newly added bindings that only override onFieldChange to return false do not touch the constant. Other files that reference BR.all probably still need a look, and a project-wide search for the old name is worth doing.

A test should send a catch-all notification to one of the tab handlers and check three things: the handler returns true, the matching bit is set, and hasPendingBindings reports true. It should also check that any other field id leaves the flags untouched and returns false.